The null-parameter guards in FileUtils (in isAppInstalled, copyFile, the path-based copy helper and shareFile) call a single-letter method on Intrinsics, so nobody reading the code can tell what the check does. The same cryptic naming runs through the data, remote and activity code. We want these guards to read as the null checks they are, without changing what the methods do.

Each public method in FileUtils starts by guarding its non-null parameters through Intrinsics.c with the parameter name as the message: context in isAppInstalled and in the path-based copy, sourceFile, destFile and context in copyFile, and file and context in shareFile. The name "c" says nothing. The readable equivalent is Intrinsics.checkNotNullParameter, which is what these guards are for. The other classes are being moved to readable names at the same time. RetrofitClient gets checkNotNullParameter for its serviceClass argument, and HowToUse gets checkNotNullExpressionValue for values coming back from getString and view lookups. So this file should use the parameter variant, because every check here is on an incoming argument.

This is a rename only. Each guard keeps its argument and its message string, including the "c" message on shareFile's context, so any failure text stays the same. The method bodies, the package lookup in isAppInstalled and the copy logic in copyFile do not change. Something still needs a look: the Kotlin stdlib on the classpath has to provide checkNotNullParameter, and the kotlin.jvm.internal.Intrinsics import this file depends on needs checking. A useful test passes null for context or sourceFile and confirms that the call still throws before any file or package work begins, with the same parameter name in the message.